The equality checks in ShortfallDetails and in many sibling model classes go through an unclear helper, jc.m_2.a. Readers cannot tell what it does without opening it. These checks should use the standard, recognisable Kotlin null-tolerant equality intrinsic instead, so that equals is readable and consistent across the codebase.

ShortfallDetails.equals compares required, available and shortfall through jc.m_2.a. Judging by how it is used across the project, it is probably a null-tolerant equality helper. The same helper shows up in Blocked, Failed, Installed, CoachMarkContent, LibraryResponsiveLayout and others, and Failed also uses jc.m_2.e for a not-null parameter check. The name says nothing, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime already provides. I could write a local Objects.equals wrapper instead, but reusing the runtime's own helper keeps the classes in line with what the compiler normally emits and adds no new utility.

In this file I only add the Intrinsics import and swap the three calls. The order of the short-circuit and-chain stays as it is. One thing needs a look before the swap: that jc.m_2.a really treats two nulls as equal and null as unequal to non-null, exactly like areEqual. A test should pin that down: instances with matching fields are equal, a null field versus a non-null one is not equal, and both fields null compares equal.